Several parameters and locals in ThemeInfo still have placeholder names that say nothing about what they hold. The setTransition parameter is called str. The widget-theme query builds its where clause and arguments in variables called param1StringWhere and param2ArrayOfString. The wanted outcome is readable names that match each value's role, with no change in behaviour.

In ThemeInfo, setTransition(String str) only assigns its argument to the transition field, so calling it value says what it is. In getContainWidgetThemesInfo, the where clause and its argument array go straight into ContentResolver.query. That call already names these two positions selection and selectionArgs, so reusing those names reads naturally and needs no comment. I keep the query text "containWidget = ? AND (spare_two = ? OR spare_two IS NULL)" and the values String.valueOf(1) and String.valueOf(0) exactly as they are.

This is a pure rename of a parameter and two locals. The public setTransition signature keeps its type, so callers are unaffected. The same kind of cleanup is happening alongside in RingtoneThemeInfo, ResRestoreHelper and WallPaperInfo, and I should pick names in the same spirit. Behaviour stays the same, including the null-cursor handling, so no new test is needed. Existing tests of the widget-theme query, if any, should still pass, and a compile is the main check.